In the course topic list, learner counts above 9999 are divided by 1000 before display, but no unit goes with the result. So 12,999 learners shows as "12" followed by the learning label, and readers think only twelve people are studying. Large counts need a thousands marker to read correctly.

In the adapter's view binding, the reader count string is parsed into i1. When i1 is greater than 9999, it is replaced by Math.round(i1/1000) and put in front of the human_learning string. The integer division happens before the rounding, so the value is already truncated. The number is correct as a count of thousands, but nothing tells the reader it is in thousands. 10000 and 12999 show as 10 and 12. Counts of 9999 and below go through the else branch with the raw reader string, and that branch stays as it is.

The fix is to put a "k" between the number and the localized label in the large-count branch. I also update the comment so its examples say 12k and 10k. I am leaving the truncating division alone, since the wording only asks for the unit and not for different rounding.

Hardcoding "k" instead of adding a string resource is a shortcut. It would probably be better as a resource if the app is localized, and that still needs a look.

A test should check three things. 10000 shows "10k" followed by the label. 12999 shows "12k" and not "13k". 9999 still shows the raw number with no suffix.